The shop menu no longer builds against the current battle screen and game objects. It still asks for a purchases object for its ammo-pack state and the SMS panel, and it reads `elapsedMs` and `targetSprite`. The neighbouring shop and SMS-order screens already use the battle screen's game object and its `pausedTime` and `target` fields. The shop should read and record owned shotgun and rocket packs the same way they do. Browsing, buying, the blinking weapon icon, the low-HP warning and the time credited after leaving the shop must all keep behaving as they do now.

Today `ShopMenu` goes through `game.getPurchases()` for everything about the two ammo packs. `hasShotgunAmmoPack()` and `hasRocketAmmoPack()` drive cursor skipping on up and down, the "already owned" branch when buying rows 3 and 4, the owned badge drawn next to those rows, and whether the weapon icon blinks for modes 1 and 3. `setShotgunAmmoPack(true)` and `setRocketAmmoPack(true)` record a purchase. The SMS panel is built from the same purchases object, and a successful send calls `setSmsPending(false)`. When the player leaves, the visit time is added to `game.elapsedMs`. The 30% HP warning reads `game.targetSprite.getMaxHp()`.

Those names no longer match the surrounding code. `SmsOrder` now holds a `BattleScreen`, builds its `SmsPanel` from `level.getGame()`, and adds its elapsed time to `level.pausedTime`. It checks `isFlagN()` and `isFlagP()`, sets `setFlagO(true)` and `setFlagQ(true)`, and finishes with `disableBilling(false)`. The other shop screen has moved to `BattleScreen` and `GameCanvas.isTapped` as well. So the fix for `ShopMenu` is to speak the same vocabulary: pack checks become `getGame().isFlagN()` and `isFlagP()`, purchases become `setFlagO` and `setFlagQ`, and the SMS panel takes `getGame()`. The time goes into `pausedTime`, and the HP threshold reads `target`.

I could add a small purchases wrapper on the game object so `ShopMenu` keeps its readable names. But only the other shop screen still uses such a wrapper, through `getInventory()`, and `SmsOrder` already calls the flag accessors directly. A second naming layer would only drift again. I'd rather keep the pack-state reads and writes identical across both screens, so reviewing one tells me how the other behaves.

One thing I need to check, not assume: both screens read N but set O for the shotgun pack, and read P but set Q for the rocket pack. If those aren't tied together inside the game object, buying a pack won't mark it owned for the skip and badge logic. I'll trace the accessors before relying on it, and keep `ShopMenu` in step with `SmsOrder` whatever I find. The time units also line up. `startTime` and `pressTime` feed `elapsedTime`, and `SmsOrder` notes that `pausedTime` is measured in `getTimeSlot` units. I should confirm this shop takes its timestamps from the same source.

The navigation logic itself doesn't change. Moving up checks row 4 before row 3, so with both packs owned a step up from 0 wraps to 4 and then falls through to 2. Moving down checks row 3 then row 4, and an owned rocket pack wraps the cursor to 0. The HP threshold still truncates with `getMaxHp()/10*3`, both in paint and in the warning counter. Only the field it reads changes. The weapon-icon conditions keep their shape: mode 1 blinks only when the shotgun flag is off and `chargeTicks` is 20 or less, and mode 3 draws when the rocket flag is on, charge is above 20, or the blink tick is odd.

A test should pin down the skip order with neither pack, one pack and both packs owned, in both directions. It should check that buying row 3 or 4 costs 1000 and that the pack then reads as owned on the next visit. It should check that a send result of 0 adds 2000 and returns to state 1. It should check that leaving the shop adds exactly the visit length to `pausedTime`. And it should check that the HP warning starts at the truncated threshold for values like 1000 and 95.